Several Compose files import the shared button corner shape under a lowercase alias, and one file aliases Timber as ErrorLogger. This hides where the symbols come from and breaks naming conventions. Reference them by their real names so the code is easier to read, search and review.

In this card composable, the theme's ButtonCornerShape is imported as buttonCornerShape. Both the clickable Surface branch and the plain Surface fallback pass that alias as their shape. The alias makes a theme-level constant look like a local variable, and searching for ButtonCornerShape misses these uses. The same alias appears in the button, banner, invoice, refill and purchase-history files. The banner also imports Timber as ErrorLogger, so its log calls hide that they go through Timber.

I'll drop the aliases and use the real names at every call site. The other option is renaming the theme symbol to match the alias, but that would touch the theme module and change a public name. Nothing changes at runtime, since the same object is passed either way, so a compile is the real check. I still need to grep the remaining files for leftover "as buttonCornerShape" or "as ErrorLogger" imports. Any one I miss will fail to compile once its references change, so nothing can break silently.